The app converts dp to px and reads screen sizes through several different helpers: ScreenUtil, DisplayUtil, and even a class from the Alipay SDK. This fragment still uses ScreenUtil. We want every caller on one shared helper, so sizing is consistent and these scattered dependencies can go.

In the bindItem callback of the destination grid adapter, this fragment calls ScreenUtil.dpToPx(15, activity). Across the project the same job is spread over ScreenUtil (dpToPx, dip2px, getScreenWidth, getStatusBarHeight), DisplayUtil.dp2px and UploadFactory.a from the Alipay SDK. The other screens are moving to AndroidPlatformUtil, with dpToPx, getDeviceScreenWidth and getStatusBarHeight. So this file only needs its import and its one call site changed. I swap the class name and leave the arguments as they are, since dpToPx takes the same value and context here as it does elsewhere. The return value of this call is not used, which is odd and worth a separate look. This change only keeps the file on the shared helper.

Once every file has moved, ScreenUtil and DisplayUtil should have no callers left. A project-wide search should confirm that before anyone removes them. A test should check that AndroidPlatformUtil.dpToPx(15, context) gives the same pixel value the old helpers gave at a few densities. It should also check that the grid still binds titles and selection icons the same way.